When the notification screen auto-closes after its timeout, the timer keeps running even if the screen is already closed. A stale timer can therefore fire later and call closeNotif, possibly on a finished activity or on a newly opened notification. Finishing the screen should cancel any pending auto-close, so the timeout only affects the screen that started it.

Right now, when foolV.notifTimeout is greater than zero, the code creates a fresh local Handler on the main looper. It posts a Runnable that calls closeNotif after (foolV.notifTimeout * 1000) + 1000 milliseconds. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user closes the screen by hand, or finish() runs for another reason, the runnable still fires later. closeNotif then runs again, probably calling foolV.cam.notificationTimeout a second time and touching a dead activity.

I'll make the handler a final field on the activity and post the timeout to it. Then finish() can call removeCallbacksAndMessages(null) before super.finish(). That clears every pending callback on this activity's handler without tracking the individual Runnable. Putting the cancel in finish() covers both the manual and the timer-driven close paths. A test should open the screen with a positive timeout, finish it early, wait past the delay, and check that closeNotif and notificationTimeout are never triggered.